When location services are off and the user turns them back on, the location request restarts, but the lifecycle observer that was watching the activity to pause and resume the GPS listener stays attached. Each such cycle leaves a stale observer on the activity's lifecycle. The observer should be detached once location is enabled, so repeated cycles do not leak work or keep re-registering the old listener.

Right now, while waiting for the user to switch location on, I create a gpsLocationListener and add an anonymous DefaultLifecycleObserver to the FragmentActivity's lifecycle. The observer removes the listener in onStop and re-registers it in onStart. When onProviderEnabled fires, the listener removes itself from locationManager and restarts the whole request, but nothing ever removes the observer. It stays on the lifecycle, so the next onStart calls requestLocationUpdates for a listener that has already finished. Each round of turning location off and on leaves one more of these behind.

The fix is to keep a reference to the observer and remove it inside onProviderEnabled, next to removeUpdates. The observer is built after the listener and also captures it, so I use a nullable gpsObserver variable declared earlier and set it with also when I pass the observer to addObserver. I remove it before the restarted guard so cleanup happens even if the callback comes again. A test should check that after the provider is enabled, a later stop/start of the activity does not register the listener again.